The confirm dialog and the track info dialog in this audio activity are built with single-letter builder calls like b(...), a(...) and c(). These are unclear and probably don't compile against the AlertDialog.Builder API. The dialogs should keep their current behaviour and be built with the real, readable builder methods. Other activities built the same way need the same fix.

In showConfirmDialog the builder chain calls b(message), then a(clickListener), b(clickListener) and a(cancelListener), then c() and show(). The track info dialog chains a(title resource), a(view), a(click listener), a(cancel listener) and c(). The names are unclear. Going by argument types, they map to setMessage, the positive and negative buttons, setOnCancelListener, setTitle, setView and create. The button calls don't pass a label, but the public setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, since the comment says that listener tells them apart by button code. The track info dialog gets only a positive OK button, which clears m_bShowingTrackInfo, and its cancel listener clears it too.

Writing the confirm dialog in one chained expression keeps it the same shape as before. Several sibling activities use this same pattern, some with the android.support.v7.app builder, and each needs the same rename. A test should check that the confirm dialog shows OK and Cancel, that both route to the shared listener with different button codes, and that dismissing either dialog resets the track info flag.